When the app starts and the server cannot be reached, the featured tab is left empty, even though a previous start already loaded its first rows. A start without network should still show the rows the last successful start listed, so users see content offline.

The only change I'm making here is a test. It does one normal start through startMain() and finishes that activity. Then it points Constants.BASE_URL at a local port where nothing listens, starts a fresh MainActivity, and advances the harness clock by 200. After that it waits until the texts in tab 0's view include two known titles, "扫地机器人一个月体验" and "出游必备清单：十件小物". Whether rows from the last start are actually kept and shown on the next one still needs a look in the list loading path. If they aren't, this test fails and the cache work goes there.

I'm using a test that goes through real activity starts, not a unit test on a storage class, because the behaviour to pin down is what the user sees. The first run has to be a real, successful start so the rows get saved the way the app saves them. Giving BASE_URL an unreachable address makes the request fail rather than return empty, which is the offline case.

The assertion uses containsAll on specific titles, so it checks what the last start listed, not just that something appeared. The mutable BASE_URL is global state, so other tests probably need it reset. That needs checking in the setup.